The medallists-by-sport mapping has fallen out of step with the medal entity models. The event medals mapper still fills sports, events and winners with field names the entities no longer use, and it builds event info differently from the other medal mappers. The data source therefore cannot turn the competition API's event medals into sports, events and winners. I want that mapping working again, consistent with the standings and athletes mappers, and covered by a test that reads the API response end to end. Without it, the medallists-by-sport view has no data to show.

Right now `EventMedalsMapper.toEntity` builds a `MedalistsBySportEntity` with `eventInfo` from `EventInfoEntity.create` and a `disciplines` list. The private helpers pass short names: `code`/`name` for a sport; `code`, `discipline`, `name` and `category` for an event; `organisationCode`, `organisationName`, `medal`, `type`, `displayName`, `gender`, `event` and `guides` for a winner. The medal entities are being moved to names that follow the remote payload, so none of these match. The target names are `medals`, `disciplineCode`/`disciplineName`, `eventCode`, `disciplineEntity`, `eventName`, `eventCategory`, `organisation`, `organisationDescription`, `medalType`, `competitorType`, `competitorDisplayName`, `competitorGender`, `eventEntity` and `guideNames`. Event info should also come from `EventInfoEntity.fromRemote`, which is what `MedalStandingsMapper` already calls.

I'm keeping named arguments and simply renaming them. Switching to positional arguments would hide the next mismatch. Adding alias properties on the entities would leave two names for each field, and that kind of alias layer is exactly what is being cleared out elsewhere. The values stay as they are: missing strings become empty, a missing `official` flag becomes false, and the enums come from `Medal.fromCode`, `ParticipantType.parse` and `Gender.parse`. The sport and event placeholders also stay unchanged. The discipline name stays empty, events stay an empty list, the category stays `EventCategory.UNDEFINED`, and the event nested inside a winner keeps an empty `medalWinners` and empty `extraData`. That keeps the winner→event→discipline chain finite.

The same alignment has to happen in the other mappers. `MedalStandingsMapper` moves from the `medalWinners2`, `typeAlias`, `goldAlias`, `code2`/`name2`/`extraData2` remote fields to the plain names, and to `medals`, `type`, `displayedMedalsNumber` and `organisationEntity` on its entities. `AthletesMapper` moves to `medals`, `athleteEntity`, `medalType`, `paraClass`/`paraClassDescription` (read from the remote `` `class` ``), `type` and `organisationCode`. The entity and remote classes themselves still need a look to confirm every name lines up.

A test should go through Retrofit and Moshi against a MockWebServer, so the real JSON shape is exercised. It should check that `getEventMedals("ENG")` requests `/competition/api/ENG/eventmedals` and that the total event count comes through as 3. It should also check that one sport with one event yields exactly one winner even when the winner list contains a null. Finally, it should check the gold medal, the athlete competitor type, the display name, the discipline code reached through `eventEntity.disciplineEntity`, and that the nested event's winners are empty.